In API_GetClassList, the local variable holding the course code is misspelled as "cource". That makes the course-matching filter harder to read and search. It should get a correctly spelled, descriptive name, and the filtering behaviour must not change at all.

Right now API_GetClassList reads course.getCourse() into a local named "cource". It then keeps each ClassData whose course matches it ignoring case and whose favyn is exactly "y". The misspelling looks like a typo, and it reads badly next to the correctly spelled getCourse(). I'm renaming it to courseCode. That says it's the code string, not the course object already named course. A plain "courseName" would mislead, because the value is compared against data.getCourse() and not a title. The same cleanup pass renames other vague locals in sibling API classes, such as the list of deleted entries in API_GetCourseList, homeFacultyDatas in API_GetStaffList, and the flag/maji names in API_GetFacultyList.

This is only a rename. The equalsIgnoreCase comparison and the exact-lowercase favyn check stay as they are. Only the declaration and its one use in the loop need updating. A test should confirm that the filtered list is unchanged: mixed-case course codes still match, and "Y" favourites are still excluded.